Setting the backend.url system property already sends our Retrofit services to a chosen backend, but the Algolia search and insights clients still reach Algolia's own hosts. Running against a local or mock backend therefore still depends on live Algolia. When backend.url is set, Algolia traffic should go to that backend under an "algolia" service path. Without the property, behaviour should not change.

Today backendUrl turns backend.url into `<backend.url>/<service>/` for the Retrofit services, falling back to the default when the property is absent. The Algolia clients are built on ktor and pick their hosts themselves, so there is no base URL to swap. The only place I can act on them is the httpClientConfig block that AlgoliaProviderImpl already passes to both ClientSearch and ClientInsights. I'll add an extension on HttpClientConfig. It reads the property and returns early if it is unset, so without it the client stays untouched. Otherwise it installs an interceptor at HttpRequestPipeline.Before that rewrites protocol, host, port and path. Reusing backendUrl keeps the path shape identical to the Retrofit services.

The subtle part is the path. The target encodedPath ends with a slash, so I trim the leading slash from the request's own path before concatenating, which avoids a double slash. Port has to be copied explicitly, or Algolia's default would win. Query strings are left alone. Both Algolia clients need the call, with "algolia" as the service. A test should set the property and check that a request reaches `<backend>/algolia/` plus the original path with the original query. It should also check that with the property unset the request keeps its original host.